When the system re-creates the discount dialog, for example after a rotation or after the process is restored, it fails or loses the discount amount it should show. The dialog must survive re-creation and display the same discount amount every time.

Today DiscountDialogFragment keeps the amount in a final field that only a one-argument constructor sets, and it has no no-argument constructor. When the fragment framework restores a dialog it creates the fragment through its empty constructor. That constructor does not exist here, so restoring the dialog probably throws. Even with an empty constructor, the field would stay at zero. The fix follows the usual fragment pattern. I write the amount into an arguments Bundle under "discount_amount", because the framework saves and restores arguments. I also add an empty public constructor and make the field non-final.

In the view setup, I read the amount back with requireArguments() before the discount text is filled in, so both fresh and restored dialogs go through the same path. Callers keep using the int constructor, so nothing else needs to change. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that discountText still shows the amount that was passed in.